Several local variables in the login view controller have generic "temp" names, such as tempUrl in the web view's URL interception and tempIntent for the intent that returns to the login screen. These names hide what the values are, which makes the code harder to read and review. Rename them descriptively without changing any behaviour, in line with similar cleanup elsewhere in the app.

In the web view client, the URL-loading override reads request.getUrl() into a string called tempUrl. It checks whether that string contains the token relay path and, if so, reloads it with an X-XSRF-TOKEN header. Later, after app state is stored, an Intent called tempIntent is built for LoginViewController, given the IntentOriginActivity extra and the reorder-to-front flag, and started before the activity finishes. Both names say nothing about what the value holds. I'll rename them to requestUrl and loginIntent, since those describe the value and its purpose. The camera activity is getting a similar rename from a temp timestamp string to timeStamp, so this fits that cleanup.

This is purely a local rename. Both variables are declared and used only inside their own blocks, so nothing outside the method is affected. I need to check that every use is updated, including the loadUrl call and each intent method, and that neither new name clashes with a field or another local in scope. Behaviour stays the same, so existing login flow tests should still pass and no new test is needed. A compile check is the main thing to confirm.